Code that needs only a vehicle type's event options must build a whole log event today, pulling in logging metadata and location info it doesn't want. A small standalone way to get options holding just the vehicle type is needed. Vehicle type's numeric field is now read as `value`.

Today the only place that writes a vehicle type into `Options` is `buildLogEvent`. It starts from `Options.DEFAULT_INSTANCE.u()`, sets the metadata extension, and, when `params.vehicleType` is non-null, makes the builder mutable and writes the type's number. Other callers just want the vehicle type part. `buildLogEvent` still reads `vehicleType.number`, but that numeric field is now `value`, so the read has to follow the rename. Other users of the old name probably need a look too.

I'll add a static helper that takes a `VehicleType` and returns built `Options`. It follows the same pattern: make the builder mutable if `b.m()` is false, set bit 1 of `rows` to mark presence, put `value` in `columns`, and finish with `t()`. Calling `buildLogEvent` and stripping fields would drag in unwanted state. Unlike `buildLogEvent`, the helper doesn't check for null, so callers must pass a real type. A test should confirm that bit 1 of `rows` is set, `columns` equals `vehicleType.value`, and the metadata extension is left unset.